Screens such as the leaderboard and find-someone lists need to recolour icons and buttons to match a player or theme colour. Today ViewUtils offers no shared way to tint a view, so each screen would repeat its own tinting code. Provide one helper that works for image and non-image views alike.

ViewUtils holds small static helpers for views, such as the one that releases a view tree's drawables and listeners. It has nothing for tinting. The new row adapters, such as LeaderboardAdapter and StatsAdapter, probably need to colour avatars, icons or buttons, and their callers still need a look. An ImageView and a plain view need different handling. For the ImageView I tint the image itself with a SRC_IN colour filter, which keeps the icon's shape and keeps the view's background untouched. For any other view I tint its background drawable instead.

Before setting the filter on a background I call mutate(). Backgrounds loaded from resources share their constant state, so without it the tint would spread to every other view using that drawable. A null view and a view with no background are skipped quietly. A null view is not an ImageView, so it falls through to the null check. A test should check that an ImageView gets a colour filter on its image, that a tinted background leaves a second view sharing the same resource unchanged, and that null or background-less views do not throw.